When a bank offer is active and the user taps another payment method, such as Cash, a question appears. If the user taps "Proceed with" on that alert, the method is selected, but the payment sheet stays open and has to be dismissed with Back. It should close, just as it does when the sheet's own Proceed is used.

Right now BinPromotionDialogListener handles "Proceed with" in these steps. It picks the tapped method without the bank offer. It clears any saved-card selection and calls notifyDataSetChanged on the cards adapter. When a method was selected and paymentModeCallback is present, it calls onPaymentMethodSelected(selected, null, false). Nothing in that path closes the payment sheet, so the checkout gets the new method while the sheet is still on screen. The sheet's own Proceed does close it, so the two paths behave differently.

The sheet dialog can be reached through the payment options adapter's listener, which is a PaymentMethodSelectListener holding the dialog. I dismiss that dialog inside the same guard, just before notifying the checkout, so it only closes when something was actually chosen. The cast assumes options.listener is always that type, which probably holds but should be checked. The checkout test should assert that the sheet is no longer showing after the alert's proceed, and it should drop its manual onBackPressed.